After a shelf book is downloaded and stored as an encrypted PDF, tapping "HTML Mode" should open an HTML view that shows the book's page text in order, one line per page. Today that path is not exercised, so a broken HTML view could ship unnoticed.

The test downloads "Open Science Reader", then checks that the file written to the encrypt directory equals the padded PDF built by Shelf.pdf with Shelf.PAGES pages. It stops there. Nothing checks what the reader gets from the "HTML Mode" action on that book. That action probably reads the encrypted PDF back, decrypts it, extracts the text and starts ViewHTMLActivity. Any of those steps could fail quietly. I continue from the state the test already sets up, with the file in place, and avoid a separate fixture, because the point is to check the whole path from download through storage to display.

The test needs to confirm two things. First, the screen that opens after the tap is ViewHTMLActivity. Second, its text contains "Open Science Reader - page 1", page 2 and page 3 in that order, each ending in a newline. That pins down both page order and the separator. I have not checked that Shelf.PAGES is 3, and other files may also need changes for the host to render this activity, so both still need a look.